The test setup for the totals screen is harder to read than it needs to be. The helper that writes the order header accepts optional field overrides and merges them into a base set, but every test only varies the document type, so that extra path does nothing. Also, the setup comment lists which configuration flag positions matter but leaves out the client switch position that controls the PREX policy. I want the helper reduced to what the tests use and the comment to list every flag the fixtures depend on.

Right now `cabecera(String doc, Object... nv)` builds a `base` array with the fixed `PedidosCab` fields (order P1, year 2024, series A, customer C1, paid and cash amounts of 10, and so on) and passes `junta(base, nv)` to `fila`. The calls I see in the tests pass only the document code, so `nv` is always empty and the merge through `junta` adds nothing. The flexibility only makes a reader wonder which header fields a test changes, when in practice none do.

I make `cabecera` take only `doc` and give the same name/value pairs straight to `fila("PedidosCab", ...)`. The row written stays the same: same fields, same values, same `doc` in `fcDocDoc`. I keep this as a plain helper and don't turn it into a builder. If a future test needs a different header field, the varargs can come back then. Before I drop the parameter I need to check every call site compiles with one argument. I also need to check whether `junta` has other callers. If it has none it becomes dead code, and I should probably delete it rather than leave it unused.

The comment above the `GENERAL` row currently lists Fun[6], Fun[12], Plus[7] and Varios[30]. I extend it to mention `fcCliSW[21]` as the PREX policy position, because the client fixture's switch string probably drives that behaviour, and someone changing that string should know it matters. No assertions change. The existing totals tests should pass unchanged, which confirms the header row is identical to before.